The client that fetches a user's A/B bucket attributes from /api/userTag is built against an outdated service interface, so it no longer lines up with the bucket-param service definition. It should build against the current interface so bucket attributes can be fetched and merged into GrowthBook attributes.

Right now ABTestApiClient implements ABTestApi, holds an ABTestApi field, and creates that type from the Retrofit instance in init and again in the UrlChangeListener callback, which rebuilds the service whenever the base URL changes. The service that actually describes the /api/userTag call is BucketParamApi, whose getBucketParam returns an Observable of BucketResponseModel. I'm also moving that interface onto retrofit2's Body and POST annotations. Left pointed at ABTestApi, the client would not expose getBucketParam.

The simplest fix is to switch all four spots together, the implemented interface, the field type and both create calls, to BucketParamApi, rather than keep ABTestApi as a wrapper. The two create calls have to stay identical, or the client would flip interfaces after a URL change. Delegation methods later in the class probably need to match getBucketParam, and any leftover ABTestApi references elsewhere still need a look. A test should check that after a URL change, getBucketParam goes to the new host and parses into BucketResponseModel.